The profile side of the app cannot be reached. The profile and messages tabs on the main screen show nothing. The nav graph also does not register the profile, user profile, edit profile, collections, chat, notifications or friend request screens. Links that already build routes such as "userProfile/42", for example from the social screen, have no destination to land on. I want these screens registered and reachable. The profile and messages tabs should work, and the message button on a user's profile should open a chat with that user, so the profile area can be used end to end.

In the nav host lambda, every profile-group destination is disabled under a PENDING(profile) marker. That covers "profile", "userProfile/{userId}", "editProfile", "collections", "chat/{userId}", "notifications" and "friendRequests". Only "main" is live among the entries around them. Other code already navigates to some of these routes. OpenUserProfileAction builds "userProfile/${id}", and SocialDestination's profile click builds "userProfile/" plus the id. Those calls currently point at routes the graph does not contain, so the profile flow is broken even before the tabs are turned on.

The disabled lines pass the destination object straight to b_2.b as its content argument. That only works if the object is itself a composable lambda type. The destination classes I'm enabling are moving to plain classes with a @Composable operator invoke(scope, entry); SocialDestination, for example, stops implementing Function4 with a Composer parameter. Uncommenting the old form as written won't fit that shape. The "main" registration already uses b_2.b(key) with a trailing lambda that calls MainScreenRouteLambda(navController, onLogout)(this, entry), so I'll register each profile route the same way. I'll keep the existing integer keys and the 254/252 flags unchanged.

The "customerService" line is also tagged profile, but its destination is not part of this batch. I'll leave it commented and retag it PENDING(ai). That way the profile tag no longer marks unfinished work in this file, and the entry sits with the group that will enable it.

The argument routes need care. The name passed to navArgument must match the brace placeholder, so "userId" must appear in both the argument list and the route for userProfile and for chat. They use separate argument definitions, UserIdArgument and NavArgument46. The existing comment asks that their types stay consistent, because the profile screen will now pass its own userId into "chat/$userId". Both screens read the value with getLong and fall back to 0L when it is missing, so a bad link shows 用户0 rather than crashing. That fallback still calls load(0L) on the profile view model, which is worth keeping in mind.

Several other pieces have to move with this. MainScreenContent enables tab 4 (messages) and tab 5 (ProfileScreen) and switches to hiltViewModel. UserProfileRoute and the new NotificationsDestination also get their view models through hiltViewModel. ChatDestination reads backStackEntry.arguments and passes userId into chatScreen. UserProfileRoute's message action navigates to "chat/$userId". ProfileScreen and the messages tab also navigate to routes that are still pending in this file: "myOrders", "comments", "myPosts", "taskCenter" and "conversation/private". UserProfileRoute's "postDetail/…" needs checking too. Tapping those before their groups land will probably fail to resolve, and I need to look at how that failure shows up.

A test should check that each newly registered route resolves in the graph. It should check that navigating to "userProfile/42" calls load(42) once, and again only when the id changes. "chat/42" should render the 用户42 label and pass 42 as userId. The message action on a profile should land on "chat/<that id>", and the friend-request screen's profile click should reach the user profile. A navigation with no userId argument should fall back to 0 without crashing.